The "Mine" screen's tests cover the user card, its rows and opening settings. Nothing checks that the subscription center, feedback and distribution center rows actually open their screens and return to Mine. A regression in that navigation would go unnoticed, so a test should catch it.

MineTest already has helpers like openMine, registerUser and tapRow, and a test that checks the row texts and opens settings. I want one test that walks the three rows "订阅中心", "意见反馈" and "分销中心". For each, it taps the row, waits for the destination fragment id, presses back, and waits for mineFragment again.

The distribution row probably only appears when the user has an invitee. So I register a second user with the first user's inviteCode, then wait until rv.row("分销中心") is non-null before tapping anything. After each back navigation the fragment and its binding may be recreated, so I fetch the recycler fresh from `screen as MineFragment` on every pass instead of reusing the first reference.

The test should pin down two things: each row maps to the right destination id, and back returns to Mine each time. Using fresh phone numbers keeps it separate from the other tests.